The album screen's cursor loader callback in AlbumActivity is more verbose than it needs to be. It uses a member-style `mUri` name for a local variable and builds a temporary loader object just to return it. Tidy this code so it reads cleanly, alongside other cleanup in the app, without changing which media it queries or how it sorts.

In AlbumActivity's `onCreateLoader`, when the id is `LOADER_ALL` the code picks the images or video external content URI based on whether `type` equals "1". It then builds a `CursorLoader` with `IMAGE_PROJECTION`, no selection, and a sort on `IMAGE_PROJECTION[2] + " DESC"`. It stores that in a local `cursorLoader` and returns it on the next statement. The local is named `mUri`, and the "m" prefix usually marks a field, so the name misleads. The extra variable adds nothing either.

I'll rename the local to `uri` and return the new `CursorLoader` directly. The constructor arguments stay exactly as they are: the same activity context, projection, null selection and args, and descending sort. Any other id still returns null. Because the behavior doesn't change, no new test is really needed. Any existing check that the loader for `LOADER_ALL` targets the right URI for each `type` value and sorts descending should keep passing.